The API client interface in the common package imports Call, ResponseBody and the HTTP annotations (Body, GET, POST, Path, Query, Url) from odd short packages such as cf, ef and md. These should come from the real Retrofit and OkHttp libraries, so the interface builds against the same types its callers use.

Today the interface that declares every endpoint takes its Call type from cf, its request annotations from ef, and ResponseBody from md. It is unclear what those packages are. The callers are moving to retrofit2.Call, retrofit2.Response and okhttp3.ResponseBody, and they now read body(), raw() and code() as methods, not fields. So the return types here have to be the same classes. Otherwise apiClient.getMeeting(...).execute() and apiClient.getMeetingList(...).execute() would not yield a Response<ResponseBody> in MeetingTaskExecutor or MeetingsAsyncTask.

The fix is only in the imports: retrofit2.Call, retrofit2.http.Body, GET, POST, Path, Query and Url, plus okhttp3.ResponseBody. The method signatures and annotation uses stay as they are. The Date and GPSUploadData imports stay too. I should still check that the Retrofit setup builds the client with converters for the Date query parameters and the GPSUploadData body. A compile check, plus one test that stubs a 200 response and checks that the raw body string reaches the caller, would cover it.